The self-assessment screen calls its libraries through short, meaningless names. The top bar, toasts, EventBus and the unsaved-changes confirmation dialog are reached through calls like `u`, `p`, `r`, `l`, `b.a` and `c.b`. No one can tell what these calls do without digging into the libraries, and the screen is out of step with the sibling resume-editing screens that are being moved to the libraries' real public API. The screen should read like ordinary QMUI, Blankj and EventBus code and keep the same behaviour: title, back button, save and toasts, the save broadcast, and the exit confirmation.

Right now `initView` sets the top bar title with `u("自我评价")` and attaches the back handler to whatever `p()` returns. The save listener shows toasts through `ToastUtils.r`. When `saveOrUpdate()` succeeds it sends a `Message` with `what = 8` through `EventBus.getDefault().l(...)` and then finishes. In the back handling, when `contentChanged` is set, it builds a dialog with `b.a`, sets its title with `u`, adds two actions with `c(...)` and a `c.b` listener whose `a(b, int)` dismisses and calls `super.handleBackPressed()`, then shows it with `v()`. None of these names says what it does. The other resume screens are getting the same cleanup, so leaving this one behind would keep two vocabularies for identical calls.

I'm mapping each call to the public method it plainly corresponds to, judging by the arguments and how the call is used. `u` with a string on the top bar is `setTitle`. `p()` returning something clickable is `addLeftBackImageButton()`. `ToastUtils.r` is `showShort`. `EventBus.l` is `post`. The `b.a` builder is `QMUIDialog.MessageDialogBuilder`, with `setTitle`, `addAction` and `show`. The confirm listener becomes `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog, int)`. I could add a wrapper layer over these calls, but the sibling screens are moving straight to the real API, so a direct rename keeps things consistent and changes no behaviour.

Some details must stay exactly as they are. The message `what` value must remain 8, because subscribers probably tell events apart by it. ProfessionalSkill uses 5, so these values are not interchangeable. The toast strings must stay the same. Empty input must still be refused without saving. The screen must stay open when the save fails. On confirm, the dialog must call `SelfAssessmentActivity.super.handleBackPressed()` and not `onBackPressed`, or back would just loop into the dialog again. `CancelListener.INSTANCE` is passed as the cancel action, so its type now has to be a `QMUIDialogAction.ActionListener`. I still need to check that class and update it if it implements the old `c.b` interface. The old `b`/`c` imports also have to go from every file that uses them.

For tests I would check the following:
- Saving empty text shows "请输入自我评价" and stores nothing.
- A successful save posts a Message with `what == 8` and finishes the activity.
- A failed save shows "保存失败" and leaves the screen open.
- Back with unsaved edits shows the dialog; cancel only dismisses it, and confirm leaves the screen.
- Back without edits leaves immediately.